Every time a renderer is created, it builds its own Graphics3D engine object. On a phone this wastes memory and engine setup, because only one engine is ever needed. Renderers should share a single engine that the asset loader sets up once, so creating a renderer stays cheap.

Right now Assets.load() does nothing. Renderer3D builds a new Graphics3D in its field initializer, so every createRenderer() call makes its own engine instance. The plan is for Assets to own one static g3d and for load() to create it lazily, only when it is still null. That way, calling load() more than once keeps the same instance. Renderer3D then takes Assets.g3d at the point where it binds the Graphics, just before bind(g), and no longer holds its own instance.

I am choosing lazy setup inside load() over a static initializer so the engine is made at a point the app controls. The catch is ordering: load() has to run before any renderer reaches that bind, or g3d is null and bind throws. I still need to check every startup path for this. A test should confirm that repeated load() calls keep the same object in Assets.g3d and that two renderers draw through that one engine.